The router and activity code refers to the fragmentation library's activity contract through a one-letter name, `e`. That name tells a reader nothing and hides which interface the activities implement. Code in FragmentRouter and its callers should name that contract `ISupportActivity`, to match `ISupportFragment`, so the code is easier to follow.

Right now FragmentRouter imports `me.yokeyword.fragmentation.e` and takes it as the type of `mainActivity` in `handleIntent` and `isMainTopActivity`. It casts that value straight to Context. The same opaque `e` shows up elsewhere: MainFragmentContainer and BaseFragmentActivity implement it, and the weak references in RouterActivityTracker and ActivityLifecycleRouterAdapter are typed with it. It already sits beside `ISupportFragment` in the same imports, so the companion activity interface should read as `ISupportActivity`. I'm doing a straight rename of the type everywhere rather than adding an alias or wrapper interface. A wrapper would leave two names for one contract, and every implementer and `instanceof` check would have to agree on which one to use.

The change has to cover the library's own declaration and every implementer, field and `instanceof` check together. Otherwise the casts in the trackers stop matching and routing quietly falls back. Other files probably still reference `e` and need a search. Behaviour should not change. A test should confirm that `handleIntent` still returns false for a route handled in place and true otherwise, and that the trackers still capture an activity of the target class.